The device list tests cast the result of findViewById to View before calling performClick, as in the grid toggle and add-device clicks. These casts are redundant and clutter the tests, and the IDE flags them. Remove them so the tests read cleanly, with behaviour unchanged.

In DeviceListTest, two clicks go through list.getRootView().findViewById(...): one on R.id.iv_flat to switch to grid mode, and one on R.id.tv_add to open the add-device screen. Each result is wrapped in a cast to View. performClick is defined on View, and findViewById probably returns a generic type that infers to View, so the cast adds nothing. The casts that actually do something stay, such as the TextView cast in AddDeviceTest where setText is needed. The LocationManager cast on getSystemService(LocationManager.class) in that file is also redundant and can come out in the same cleanup.

Dropping the casts leaves the bytecode and the test flow the same. The View import may become unused, so that still needs a check. The existing assertions cover the behaviour: the grid adapter after the click, and ScanningCodeActivity being started. They should pass as before, so no new test is needed.